The D-line and L-line label providers contain casts that the compiler already knows are redundant: the owner of a category or label is cast to RadicalEntity, and list elements are cast to Marker. These produce warnings and clutter. Remove them without changing what the labels show.

In isUnique, the code casts pacCategory.getOwner() to RadicalEntity and then checks instanceof PacReport. When building marker text, it casts markers.get(i) to Marker. Both casts are redundant. getOwner() probably already returns a RadicalEntity or a subtype, so the cast to the declared variable type adds nothing. markers is probably a generic list of Marker, which makes that cast unnecessary too. The same redundant owner cast appears in the L-line provider's isUnique for PacLabel, so I remove it there as well. Other providers likely have the same pattern and still need a look.

I keep the narrowing cast to PacReport after the instanceof, because that cast is needed. I also leave the cast of each D-line to PacCategory alone, since the comment says that cast depends on the list holding only categories. A null owner still fails the instanceof check exactly as before.

Behaviour does not change, so the test only needs to confirm that uniqueness results and marker label text are the same as before, and that the code compiles without the redundant-cast warnings.